When shared/external storage is unavailable, getExternalFilesDir returns null and building the tab definitions crashes with a NullPointerException, which takes the app down. The tabs, and colour lookups that go through the same configuration, should keep working without external storage.

Right now getTabDefinitions builds a LocalContentProvider from the API base URL and context.getExternalFilesDir(null)!!.absolutePath. The !! turns a null external files directory into a NullPointerException. The existing test even pins that crash down with assertThrows against a ContextWrapper that returns null from getExternalFilesDir. That behaviour is exactly what I want gone. I could wrap the call in a try/catch or return an empty tab list, but then the user gets no tabs at all. Falling back to context.filesDir, the app's internal files directory, keeps every tab usable. Internal storage is always present, and the provider only needs some path to work from.

I'll fix the comment so it explains the fallback. The test gets renamed and now asserts the real result in the no-storage case: getTabDefinitions returns 8 tabs, and getContentItemBackgroundColorForIndex(7, noStorage) gives "#2E7D32". That way colour lookups through the same context are covered too. The assertThrows import is then unused and goes.